The message center screens call the shared top bar with parameter names like `titleColor`, `bgColor`, `onBack`, `cleanIcon`, `isCanClean`, `onCleanClick`, `showIcon` and `onIconClick`. Other screens (points exchange, task center, earnings) use different names for the same top bar and error view. The shared components now have one parameter vocabulary, so these call sites need to use it. Every screen should build against that single signature and keep working as before. That means the same title, colours, back action, clean and settings icons, clean-enabled condition and click handlers.

In `MsgCenterAct`, four composables wrap their content in `TopBarContentView`: the loading/status view, the list view, the detail view and the settings view. Each passes named arguments that describe the top bar in this file's own words. There is a title colour, a background colour and a back callback. The list view also passes two trailing icons: a clean icon with an enabled flag tied to `setReadAllState.state == UiState.IDLE` and a click that calls `mViewModel.cleanReadState()`, and a settings icon whose click calls `mViewModel.setState(MsgCenterState.SETTING)`. Other screens call the same component with yet other names, for example `titleText`, `backgroundColor`, `backColor` and `backClick`. So the component's parameter names have drifted, and probably only one spelling matches its real signature.

The fix is to move every caller to the unified names: `title`, `titleTextColor`, `titleBackgroundColor`, `back`, `backIconColor`, `moreIcon1`/`moreIcon1ClickEnable`/`moreIcon1Click` and `moreIcon2`/`moreIcon2Click`. I could keep the old names alive with overloads or deprecated aliases inside the component. But that would keep several vocabularies around, which is the problem I'm fixing. A mechanical rename at each call site is clearer. The mapping has to keep meaning intact. The clean icon becomes the first trailing icon and keeps its enabled condition and handler. The settings icon becomes the second. The status view passes both icons but no click handlers, and it should stay that way. Because every argument is named, order doesn't matter, but no argument may be dropped by accident.

The same pass applies elsewhere. `DefaultErrorContent` callers move to `errorContentState`, `errorMsg`, `retryString` and `onRetry`. The task center and earnings screens switch `onBack` to `back`. `TaskCenterAct` also changes how it sets values on its view model and calls `goBack()`, which I'll need to line up with those APIs. Here, `mViewModel` loses its `private` modifier, probably because some code outside the class now needs to reach it. I should confirm what that is before widening access.

No behaviour should change, so the main check is that the project compiles with all call sites on the new names. I'll scan for any caller still using an old spelling. After that, a UI check on the message center should confirm a few things. The clean icon is disabled while the read-all request is not idle, and tapping it triggers the clean. The settings icon switches to the settings state, and back still calls `goBack` on every screen.